The fragment and activity classes still cast every result of findViewById, for example to (TextView), (ListView), (SwipeRefreshLayout) or even (View). The project now builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Lint flags each one as redundant, which buries useful warnings and clutters view binding in onCreateView and the adapters' getView. Please remove the redundant casts across the screens, including NiftyBankFragment, with no change in behaviour. The same views should bind to the same fields and locals as before.

In NiftyBankFragment's onCreateView, the layout fragment_common is inflated. The code then binds stock_list, empty, indice_name, the i_* header TextViews, trend and swipeRefreshLayout. Each call wraps findViewById in an explicit cast. The adapter's getView does the same for the row TextViews symbol, ltp, points, per, volume, time_value and i_line. With the generic <T extends View> T findViewById, the compiler already infers T from the declared type of the field or local. That makes every one of these casts a no-op that lint reports as redundant. The (View) cast on trend is the plainest case.

The fix is to drop the casts and let inference do the work. I am not switching to view binding or a helper method. The aim is a warning cleanup, and a larger refactor would touch behaviour and layouts for no gain. The removed casts were checked at runtime, and the generic form still casts implicitly at the assignment. So a layout with a mismatched widget type fails the same way as before, and the error still surfaces at the assignment site. Nulls pass through unchanged. The empty-view wiring, the isMain flag and the try block around setText all stay as they are.

Inference only works where the target type is declared. That holds for fields and typed locals. It would not hold for a chained call such as findViewById(...).setText(...), so any such spots in other files still need a look before removing their casts. The same cleanup goes into NiftyAutoFragment, NiftyNext50Fragment, NiftyFragment and StockSearch. It covers the (View) cast on inflate, and replaces Activity.class.cast(context) with a plain (Activity) cast. That one is a readability change, and a non-Activity context still throws. The project's compileSdk must be at least the level that made findViewById generic, which I should confirm in the build config.

No new tests are needed for behaviour. The checks are that the build compiles and that lint reports no redundant casts in these classes. A smoke test should inflate each fragment and confirm the list, header views and swipe refresh bind as before.